In the search screen's history loader, the array of saved history entries is called `group1`, a name that says nothing about what it holds. Give it a clear, descriptive name so the trimming loop reads easily. Behaviour must stay exactly the same.

`initHistoryData` reads the "searchHistoryData" string from `aCache`. If it is non-empty, it splits the string on commas into `group1`. It then rebuilds `shiftStr` from the entries at indices 0 through 8, joining them with commas. The comment says only the first nine are kept, but the name `group1` makes a reader work out what the array is. I'll rename it `historyItems` everywhere it appears: the declaration, the length bound and both index reads.

The change is purely lexical. The `i <= 8` bound, the empty-string check on `shiftStr` and the comma join all stay as they are, so the output is the same for every input. That includes a single entry, exactly nine entries, and more than nine, where later items are dropped. A related cleanup elsewhere probably renames `keyWords`/`bean` to `url`/`response`. A test should assert that a ten-entry history yields the same nine-entry string as before.